Logging across the download and UI code is split over several separate Logger classes that come from different packages. Each file imports whichever one it happens to use. I want every class to log through the single app-wide logger type, so that logging is configured and behaves the same everywhere.

In this comparator, the TaskHolder branch reads ImageAndVideoDownloadSelectPresenter.LOG into a local variable typed as logging.Logger. Other files import log.Logger or appcommon.Logger instead. The presenter's LOG field probably moves to app.lifecycle2.Logger2 as part of the same migration. If that happens, the local declared here no longer type-checks, so it has to follow. I only change the import and the declared type of that local. The comparison logic is left alone: the WatermarkType checks and the Unknown default stay as they are. The local seems unused, but I keep it to avoid widening the edit.

Other files change in the same way, and so does the presenter itself, which is not in this file and still needs a look. The sibling comparators h_2 and j_2 change too, along with the activities that declare LOG using Logger2.forClass or new Logger2. No test needs to assert anything new beyond the build compiling. The existing sort-order tests for k_2 should still pass unchanged.